Video blocks in articles break whenever a thumbnail can't be resolved. If a video link is neither YouTube nor Vimeo, or Vimeo returns no metadata, the thumbnail lookup produces "no value". The reactive library this code now runs on does not accept that, so the thumbnail stream errors instead of quietly showing no image. The Vimeo lookup also still answers on the older reactive library and doesn't fit the current chain. Every recognisable video should get its preview image, and anything unresolvable should simply show no thumbnail without failing.

Today `resolveVideoThumbnail` returns a `Single<String?>`. For an unrecognised URL it returns `Single.just(null)`, and `pickLargeThumbnail` returns null when the Vimeo metadata list is empty. RxJava 3 forbids null values: `just(null)` throws, and a `map` that yields null turns into an error. So both "no thumbnail" paths blow up rather than reaching `loadThumbnailInto`. On top of that, `vimeoApi.getMetadata` still answers on RxJava 1, so calling `.map` on it and returning the result as an RxJava 3 `Single` doesn't fit the chain `thumbnailSource` builds.

I could carry the absence in a `Maybe` or an optional wrapper. But the loader only needs something Glide can take, and Glide treats an empty string as nothing to show. So I'm making everything non-null: unrecognised URLs and empty metadata both map to "". The signatures of `thumbnailSource`, `resolveVideoThumbnail`, `pickLargeThumbnail` and `loadThumbnailInto` drop the nullable type. The YouTube branch is probably already non-null, but it still needs a look. For the Vimeo call, I wrap the RxJava 1 subscription in `Single.create` rather than pulling in a bridge library. The emitter gets the result through `onSuccess` and errors through `tryOnError`, so an error arriving after disposal isn't reported as undeliverable. `setCancellable` unsubscribes the RxJava 1 subscription, so a recycled view doesn't leave the request running.

Tests should pin down five things. An unrecognised URL emits "" without error. A Vimeo response with an empty list emits "". A non-empty list emits the first entry's `thumbnail_large`. Disposing the stream unsubscribes the underlying Vimeo call. A Vimeo error should still surface as an error of the `Single`.